On the preset team list, long-pressing a slot should bring up a menu asking whether to erase that team's player information. Today nothing happens: no menu appears on long-press, and even if it did, YES would do nothing. Users need a way to clear a slot. The slot should stay in place, its team name and every player should go back to 未設定, and the list should show the reset right away.

The activity already builds the context menu in onCreateContextMenu, with the header asking whether to erase the player information and YES/NO items. But the ListView is never registered for context menus, so long-press never opens it. There is also no onContextItemSelected, so picking YES could not do anything. I need to register the list right after wiring its item click listener, and handle the selection. The user should not get a smaller list, so I reset rather than delete. The list should keep all six slots. The slot at the long-pressed position has its teamName and each entry of playerNames set to 未設定, and the existing updateTorneZaData writes it back. I loop over however many players the team has, so 3-player and 7-player formats both work.

I match on the item's title "YES" because the items are added by title only, with no ids. NO, or any other choice, does nothing and returns true. After saving, I reload presetTeams from the database and set a fresh TorneZaListAdapter, so the list shows what is stored. A test should save a team, long-press its row, choose YES, and check three things: the list still has six rows, the stored team name is 未設定, and all of its players are 未設定.